Two pieces of code decide whether a dotted path belongs to a namespace: the command and namespace rename logic in PatchableCliMetadata, and the prefix-replacement helper in PatchingUtilities. They say the same thing in different ways. Make both rely on one rule (empty matches all, "a.b" matches "a.b" and "a.b.c" but not "a.bc") so they cannot drift apart.

PatchableCliMetadata has a private isInNamespace that returns true when the namespace name is empty, equals the path, or is a prefix followed by a dot. It uses this in the command lookup and in both rename loops. The prefix-replacement helper in PatchingUtilities writes the same idea as a negated startsWith with a length and character check. When I read the cases exactly, the two agree: an empty prefix matches, an exact match passes, and a longer path passes only if the next character is '.'. But the inverted form is hard to check, and a later fix to one copy would probably be missed in the other.

I will move the predicate into PatchingUtilities as a package-private static and document it there. The helper will call it, and so will the three call sites in PatchableCliMetadata, which is why the private copy goes away. I am putting it in the utilities class rather than keeping it in PatchableCliMetadata because the helper lives there and the rename code already depends on that class. Nothing should change in behaviour. Tests should cover the empty prefix, an exact match, "a.b.c" under "a.b", and "a.bc" coming back unchanged, for both the helper and the renames.